Three problems show up in the question bank test screen. First, the choice labels on single-choice and true/false answers are drawn much larger than the dimension resource specifies, and the size differs across screen densities. Second, when a student types a text answer and then clears the field, the old answer is still kept and can be submitted. Third, on commit the screen shows a separate "答案提交成功！" toast that depends only on the first current question's answer. The toast does not reflect whether submission succeeded and should go.

The RadioButtons for single-choice and judge questions get their size from setTextSize(getResources().getDimension(R.dimen.question_single)). getDimension returns pixels already scaled for the density, but the one-argument setTextSize reads its value as sp. So the scaling is applied twice, and the text grows with density. I am passing TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is taken as-is. Converting the dimen back to sp would also work, but stating the unit is simpler. I make the change in both places where buttons are built, and add the TypedValue import.

The text-answer TextWatcher calls setStuAnswer(temp) when the input is non-empty. In the other branch it only resets tvlimit to "0/200". If the student deletes everything, the earlier answer stays on the bean. In the else branch I will set the stuAnswer of mQuestionBeanList.get(mQuestionNumber) to an empty string. I assume mQuestionNumber points at the question being edited, the same one the non-empty branch updates through answer. That is worth checking.

In the commit handler, the success toast appears right after commitAnswer() whenever mCurQuestionBeanList.get(0)'s answer is non-empty. That check says nothing about whether the upload worked, and it only looks at one question. I am removing it. commitAnswer or its callback probably reports the real result, but I should confirm that so the student still gets feedback. Tests should check three things: the option text renders at the dimen's pixel size, clearing the text field leaves the stored answer empty, and committing shows no premature toast.